The folder detail screen in the gallery no longer builds. The gallery base fragment, its collaborators and the menu-id and query classes have been renamed or moved. Resources now come from the app's standard `R` class, and the camera router and dialog builder are called through their current method names. This fragment still uses the old names throughout. The folder screen must compile again against that code and behave exactly as it does now: menu, edit mode, back handling, album creation dialog, "recent" handling and empty state. The sibling gallery fragments are being brought in line at the same time.

Today `FolderDetailFragment` is written against an API that the rest of the gallery has moved away from. It imports resources from `AppRes` and the album list, menu ids and query factory from old package paths. It overrides `createMenu`, `handleMenuItem`, `isEditMode`, `loadData`, `unregisterListener`, `showEmptyState`, `onViewShown` and `setEditMode`. It also talks to fields called `dataLoader`, `eventBus`, `toolbarHelper`, `container` and `contentView`. The sibling fragments (`MonthGalleryFragment`, `GalleryAlbumListFragment`, `GalleryBaseFragment`) are moving to `R`, to the `gallery.control`, `gallery.data` and `gallery.fragment.album` packages, and to the base class's current hook names. So this file has to follow or it will not compile.

The fix is mostly a mechanical rename, but each hook has to map to the right counterpart in the base class. Menu creation becomes `prepareMenu` and item handling becomes `onMenuItemClick2`. The edit-mode pair becomes `isEditing` and `setBottomVisible`. Loading becomes `loadAlbum`. The empty-state hook becomes `setEmptyState`, and the visibility hook becomes `onUserVisibleChanged`. The old `unregisterListener` actually registered the fragment, so its replacement `registerDelegate` now says what it does; both it and `loadAlbum` call `delegate.setCallbackD(this)`. Menu visibility for the edit item now keys off the base class's `emptyState` flag where it used `readOnly`, matching what `MonthGalleryFragment` does. `showEmptyFolder` loses its `@Override`, since the base probably no longer declares it, but it keeps delegating to the empty-state hook. The like and share actions call `startAddToFavorite` and `shareSelected`. The camera calls, from the menu and from the empty-state text, go through `CameraRouter.openLink` with the same `folderPath`.

The album creation dialog uses builder methods with short, unclear names like `dX`, `ec` and `aQ`. I'll spell them out using the library's named methods: `title`, `titleColorRes`, `inputType`, `contentColorRes`, the positive and negative text and colour methods, then `cancelable(false).show()`. The callback that runs `back()` on cancel is the negative-button callback, so I'll hook it with `onNegative`. I'm choosing the readable builder calls over keeping the short ones because the rest of the project is moving to readable names, and the dialog's wiring is easier to check that way.

Behaviour has to stay put on the subtle paths. `back()` still leaves edit mode on the first press and returns early. Otherwise it checks the folder for content, and if the album list is not the next page it builds a `GalleryAlbumListFragment`, binds it with `bindPresenter(loader, delegate)`, flags `setNeedReload(true)` when the folder still has files, and switches to it. On every path except leaving edit mode, which returns first, the toolbar is hidden through `pageHost.setToolbarVisible(false)`, and `onUserVisibleChanged` shows it again once, from a self-removing global layout listener. The old `toolbarHelper.refresh()` maps to `pageHost.clearSelection()`; I should confirm in the host that this is the intended counterpart. `isEditing` must still return false while `deleteItem` is null, before the menu exists.

The "recent" marker is still compared against the localized string. A recent folder loads query type 2; any other folder loads type 4 scoped with `setPath(folderPath)`. In the empty-state view the inflate parent becomes `emptyContainer`, the toggled list becomes `recyclerView`, and the view is attached with `showEmptyView`. It is still inflated only once and skipped when `isAlive()` is false.

To verify, the gallery module has to compile with all sibling fragments updated together. A test should pin down four things. Back in edit mode only exits edit mode. Cancelling the new-album dialog goes through `back()`. The empty state hides the recycler and shows the image and take-photo text, and reverses that when not empty. The toolbar reappears after the fragment becomes visible again.